Several names in the casting and UPnP code say something other than what they are. The XML helper's factory method is named as if it returns a document builder, yet it returns a fresh empty document. The constants that CastTVManager compares against the TV's reported transport state are named like actions. BrowseAction has a private method called buildEnvelope, but all it does is add Browse arguments, and the SOAP base class has a real envelope builder by that same name. These names mislead anyone reading or extending the code. They should match what each thing holds or does, with no change in behaviour.

In XmlDocumentHelper, the companion method createDocumentBuilder calls DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument(), so callers get a Document and never a DocumentBuilder. The "获取文档构造器" (get document builder) comments in CastTVManager repeat the same mix-up. I want it named createDocument. Renaming it means updating every caller: createSetUriAction, buildPauseAction and buildPlayAction in CastTVManager, and buildEnvelope in SoapRequest. There are probably other call sites too, so I'll search the project for any I have missed. Adding a correctly named alias and keeping the old name would leave the confusion in place. The project is small, so a clean rename is better.

In CastTVManager, ACTION_TV_PLAYING, ACTION_TV_PAUSED and ACTION_TV_STOPPED hold "PLAYING", "PAUSED_PLAYBACK" and "STOPPED". These are values the TV reports, and the code only compares the upper-cased state string against them to set the playing flag. I'll rename them to STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. The string values and the comparison logic stay exactly as they are. A state that matches none of the three still leaves playing unchanged. In BrowseAction, the private buildEnvelope only calls addArgument for BrowseFlag, Filter, StartingIndex and so on. Its name is the same as SoapRequest's private buildEnvelope, which really does assemble the SOAP body. Renaming it to addBrowseArguments removes that confusion, and the init block still adds ObjectID first and then calls it.

Nothing here should change behaviour, so tests should confirm that it hasn't. The SOAP envelope that SoapRequest produces should come out identical. The Pause, Play and SetAVTransportURI payloads should be unchanged. The state parsing should still set playing to true for "playing", to false for "PAUSED_PLAYBACK" and "stopped", and leave it alone for other values. A BrowseAction should still carry its arguments in the same order.